The tests and the database code refer to stored rows by bare integers. Examples are setData(7, 2) for the last unlocked level and setData(10, 999) for the count of target buildings destroyed. A reader cannot tell what a test prepares without looking up what each number means, and a renumbered row would leave tests quietly pointing at the wrong data. The row IDs should read by name everywhere they are used. The class comments in the tests should also say what each class covers, not refer to old "Job N" labels.

In AchievementsTest, three calls seed the store with magic numbers. secondLevel calls WreckingBallerApplication.setData(7, 2) so that level 2 is reachable. The toast test calls setData(10, 999) so that one more destroyed target building reaches 1000. The exact-count test calls setData(12, 498) for avoidable buildings. GameDatabase.initialize, FakeDatabase.initialize, SettingsTest and CampaignTest use the same numbers. The project's Constants class already names these rows, such as DATABASE_ROW_ID_LAST_LEVEL_ID, so I'll use those names instead of adding a local alias in each test. One shared definition keeps the production database, the fake and the tests in step.

This file needs an import of com.torvavik.wrckb.constants.Constants. Each literal is replaced by its matching name: 7 becomes DATABASE_ROW_ID_LAST_LEVEL_ID. 10 becomes the SENOR target-buildings-destroyed row and 12 becomes the DESPICABLE avoidable-buildings row. The seeded values 2, 999 and 498 stay as plain numbers, because they are test data and not keys. Calls that already go through phone.app.levels.getLevelDataBaseRankingID are already expressive and need no change. The class comment "Job 14: achievements." loses its job reference. Before touching each call I need to check that the constant's value really equals the literal it replaces, or a test would quietly start seeding a different row. This matters most for the long achievement names, which are easy to mix up.

No behaviour should change, so the existing assertions act as the check. The toast should still show once when the count reaches 1000. The despicable count should still trigger only on the exact count. If any constant maps to the wrong row, these tests should fail, which makes them a good guard for the renaming across the other files.